In the car list map refresh callback, the parameter names do not match the lists they actually carry. The second argument is named as the driving list but is stored as the stopped list, and vice versa. This makes the code misleading to maintain. Names and assignments should read consistently, while each car keeps landing in the same category as now.

In the `getMapCarList` override, the second parameter is named `myxsList` and the third `mytzzList`. The body then assigns the second one to `myTzzList` and the third to `myXszList`. So the data goes to the right place by position, but only because two crossed-looking assignments cancel out. Anyone reading it would think it is a bug, and a well-meaning "fix" to both lines would swap the stopped and driving cars on the map. The likely cause is that the callback passes the stopped list before the driving list, and whoever wrote the override guessed the opposite order. I should still confirm that order against `onGetMapCarListListener` and the code in `Car_Mode` that calls it.

I won't reorder the interface or the caller. I'll rename the override's parameters to match their position: `mytzzList` second, `myxsList` third. Then the assignments become straight `myTzzList = mytzzList` and `myXszList = myxsList`. Positional behavior is unchanged, so `paddingCarData`, `wuxinhaolist` and `myYdqList` are unaffected. A test should check that after a refresh, the list the model delivers as stopped ends up in `myTzzList` and the driving list ends up in `myXszList`.